The news detail screen loads its headline image through unclear single-letter calls such as e.c.a.b.g(...).j(...).E(...) and the f_2 options class. These are hard to read or maintain. The image load should be written against Glide's ordinary public API and behave exactly as it does now.

Today, when the "newsImage" extra is non-null, ScreenNewsDetailView starts a load through e.c.a.b.g(this), passes the URL with j, and sets options through f_2. The options appear to be placeholder ic_launcher, center crop, and error ic_launcher, and E puts the result into newsImage. The chain reads like Glide under unclear names, but nobody can tell that from the code. The same pattern also sits in several adapters. I'm converting all of those together so the codebase uses one readable form: Glide.with, load, apply with RequestOptions, and into. Keeping the f_2 names and only adding comments would leave the confusion in place.

Mapping n to placeholder, c to centerCrop and j to error needs care, because a wrong guess would silently change how the image looks. The null check on the extra stays, so a missing image still starts no load. I'll check that the Glide dependency actually exposes com.bumptech.glide. A quick manual check should confirm the placeholder while loading, the centre-cropped result, and the launcher icon when the URL is bad.